The UpsellScreen upsell dialog still uses the old message-screen base and its old calls for setting the body text and soft-key icons. Every other dialog-style screen is moving to the new framed dialog base. UpsellScreen needs to come along so it keeps compiling and looks and behaves like the other dialogs.

UpsellScreen extends MessageScreen. Its constructor calls the super constructor, then layoutContent, then setTitle with ID_UPSELL_GAME. After that it calls setText with ID_UPSELL_GAME_TEXT and setSoftKeyIcons with the Layout left and right icons and their pressed variants. The sibling dialogs are switching to FrameDialog: QuitConfirmScreen, ResultWinScreen, CreditsScreen and BuyFullGameScreen. With that base the body text is set through setMessage and the soft keys through setSoftKeys. The same setSoftKeys name also shows up on LostScreen and GalaxyMenu. Leaving UpsellScreen on the old base would make it the one outlier, and it might not build once the old names go.

The change is mechanical. I swap the superclass to FrameDialog, setText to setMessage and setSoftKeyIcons to setSoftKeys, keeping the same text keys and icon arguments. I leave the constructor call, layoutContent and setTitle as they are, and onBack stays untouched. I still need to confirm that FrameDialog accepts the same super constructor arguments and has layoutContent, setTitle and onBack with matching signatures. A quick check should confirm the dialog still shows the upsell title and text, both soft keys are drawn and respond, and onBack still behaves as before.